TableContentsFragment has two comments written in Korean, both placed above the code that computes the full list height for the selected title. The surrounding comments are in English, and maintainers who don't read Korean can't follow these blocks easily. Rewrite both comments in English with the same meaning, and leave the code's behavior untouched.

Two branches in TableContentsFragment compute appSubValue. Each starts from the stored "mCardViewMeasuredHeight" preference, multiplied by model.getItems().size() + 1, and adds TableContentsActivity.adjustmentToolBarHeight and the margin_form_padding_medium dimension. In the second branch the padding is also folded into each card's height, and the result is compared against screenHeight. A Korean comment sits above each of these blocks. It says the code computes the whole list height for the selected title. The next comment is already in English, explaining that this floor adds medium padding on top with a 1920/56/16 example, so the file mixes two languages.

The fix is to translate the comments, keeping the meaning: this computes the full list height for the selected title. I'll use the same wording in both places so the two parallel blocks still read as a pair. I'm not rewording the arithmetic or pulling the repeated expression into a helper. That would be a behavior-adjacent refactor and goes beyond this task. Only comments change, so the computed values cannot change and no test needs adding. A build and a quick look that the lines around each comment are untouched are enough.